The Javadoc comments on the Dagger component implementations refer to helpers named d_2.a, d_2.b and d_2.c. Those names are unclear and match nothing the code actually calls. The comments should name the real precondition methods, so readers can follow the null checks and builder checks without guessing.

In BillDraftComponentImpl, the comment on SessionProvider says its result goes to "d_2.c" with a message that the method may not return null. The comment on Builder says the setters go through "d_2.b" and build() runs "d_2.a" on both fields. The names are unclear to a reader. From how they are described, and from the build() bodies elsewhere that call dagger.internal.Preconditions.checkBuilderRequirement directly, d_2.b and d_2.c are probably Preconditions.checkNotNull and d_2.a is Preconditions.checkBuilderRequirement. Before rewriting I should confirm that against the method bodies in this file.

This is a comment-only change, so runtime behaviour stays the same and no test is needed. The same wording turns up across many sibling components, including BusinessLabelTimeComponentImpl, ARComponentImpl and the Dagger-prefixed ones. I'll update them together so the docs stay consistent, and then search the project for any remaining "d_2." references.